The library screen hands the same two state objects through a chain of composable holder classes, and each class calls them something different. Here they are `listState` and `toastState`. Elsewhere they are `formState`/`toastState` or `colorScheme`/`hostState`, and in one place they are even declared with unrelated types. None of these names says what the objects hold: the scroll state of the chord view, and the list of import log entries used by backup restore. This makes the dialogs code hard to follow and easy to miswire. I want one clear, accurate name for each object wherever it appears, with no change in behaviour.

Right now `LibraryDialogs` stores a `q.h0_2` as `listState` and a `q0.u_2` as `toastState`. It takes them in its long constructor, passes them positionally into the nested content constructor, and in the panel dialog branch hands `toastState` to `RestoreBackupSection` next to the snackbar host and the restore-related states. The neighbouring holders carry the same pair under other labels. `ArtistListContent` calls them `formState` and `toastState`. `LibraryContent` calls them `colorScheme` and `hostState`, typed as `FormState` and `ToastState`, even though the values flowing in from `ArtistListContent` are declared as `q.h0_2` and `q0.u_2`.

The problem is naming, not logic. When one object is called a list state in one class and a color scheme in the next, you can't tell whether a value is being threaded through or swapped along the way. That matters in classes whose own comment warns that most parameters share a type, so swapped arguments still compile and order is the only guard. As far as I can tell from how they are used, the `q.h0_2` is the chord view's scroll state. The `q0.u_2` is the collection the backup restore writes its import log to, which is why `RestoreBackupSection` receives it. "Toast" and "host" describe neither. I'll name them `chordScrollState` and `importLogEntries` everywhere.

I could leave the fields alone and just add comments, or rename only `LibraryDialogs`. Either way the chain stays inconsistent, and a reader still has to match positions across three constructors by hand. Renaming the field, the constructor parameter and every forwarding site in each holder means the same identifier appears at every hop. In `LibraryContent` I'll also declare the fields as `q.h0_2` and `q0.u_2` and drop the `FormState` and `ToastState` imports. Then the declared types match what callers actually pass, instead of depending on however those two names happen to line up with them.

The main risk is positional. Every call site has to keep the two arguments in exactly the slots they occupy now: after `libraryRepository` and before the next `MutableState`, and in the same slot of `RestoreBackupSection`'s argument list. I won't reorder anything, and I won't touch the casts to `g0.g1_2` on the surrounding arguments. The fields are public, so anything outside these classes that reads `listState`, `toastState`, `formState`, `colorScheme` or `hostState` by name will stop compiling. I still need to search the project for such reads and for any other holder that forwards this pair, since more files than these three are probably involved.

Besides `LibraryDialogs`, the work covers `ArtistListContent`'s fields, constructor and the `LibraryContent` construction, and `LibraryContent`'s fields, constructor, the locals it copies out of `this`, and wherever those locals are used further down. Any other class in the chain that receives these two values should adopt the same names so the thread reads straight through.

Nothing observable should change, so the checks are about wiring. The project has to compile cleanly with the old identifiers and imports gone. A test or manual check should confirm that confirming the restore-backup panel dialog still reaches `RestoreBackupSection` with the same log collection instance, so that import entries still show up after a restore. It should also confirm that the chord view keeps its scroll position across the screens that share `chordScrollState`. Asserting identity of the passed objects would pin down that no two same-typed arguments were transposed along the way.